Test tags on the information view's title (and on other PLP elements) are applied through an unclearly named helper, `u3_2.a`, with its arguments in reverse order. Tags should be applied with the standard Compose test-tag modifier so the code reads clearly. Existing tag strings such as "information_view_title" must not change.

Right now `InformationViewTitleLambda` builds its modifier by passing the literal "information_view_title" and `Modifier.Companion` to `u3_2.a`, and hands the result to `TextKt.StyledText` as the title modifier. The helper's name says nothing, so a reader cannot tell that it only sets a test tag. I'm switching to `TestTagKt.testTag(Modifier.Companion, tag)`, the receiver-first form of the Compose `testTag` extension, and dropping the `z4.u3_2` import. I'm not wrapping it in a local helper of my own, because the standard call already states what it does.

The title and subtitle lambdas, `NewInBadge`, the image sections and the Kotlin filter code all make the same call, so I'm converting them together. In the Kotlin code the tag goes into the chain at the point where `u3_2.a` took its argument, so modifier order stays the same. Tests should confirm that nodes are still found by "information_view_title" and "information_view_subtitle" and that the two remain distinct.